When a Feather config is imported, a HUD with an anchor and offsets (for example coordinates at bottom_left, 2 and -2) does not end up where Feather had it. Its real size is only known once it has been drawn, so a bottom or right anchor leaves it wrongly placed or partly off the screen. Feather HUDs that carry no position at all, such as the stopwatch and toggle sprint, should sit at their own registered default places rather than piling up at 0,0. Imported HUDs should look right on the first frame, and any place the player later chooses must be kept.

Right now an anchored Feather position can only be turned into pixel coordinates at import time. At that point the size of the element is a guess, because something like CoordsHud only knows its height after it has drawn its lines for a real player. A bottom_left anchor with a relative Y of -2 needs that height to land 2 pixels above the bottom edge. With the wrong height the element overlaps the edge or floats above it. Elements with no place in the Feather file need a sensible fallback too, and the registered defaults of the HUD are the obvious choice.

I want the correction to happen where the drawn size is actually known. That is in RenderController.frame, right after element.render and the HudBounds update. If the element's config still carries anchorX and anchorY in its extra map, I recompute the place with ImportJsonUtils.position, using the anchor name, the screen size from method_22683 and the drawn width and height times scale. Each size is clamped to at least 1. I then store the result as anchorLastX and anchorLastY. This only runs while element.x and element.y still equal those stored values, with -1 as the fallback for getInt. So a player who drags the element breaks the match and the re-placement stops for good. Estimating sizes inside the importer would be simpler, but it would be wrong for any HUD whose content varies. Running it every frame until the element is moved also follows later size changes. The importer probably has to keep the anchor, its raw offsets and the first anchorLast values in the config for this to work, and that still needs a look.

An exception thrown in this block already falls into the existing per-element catch, so one bad config only logs once. Separately, the "default" preset now loads from its own file like any other preset, with the registered defaults used only while no file exists. PresetsTest has to be updated for that and should delete default.json afterwards.

The tests should pin down the following. With client.field_1724 set to a player and reset in a finally block, an import of coordinates at bottom_left 2/-2 followed by one frame should give a height of 38 for four lines. The element should then sit at x 2 and y equal to the screen height minus 38 minus 2, and anchorLastY should equal that y. After setting y to 100, another frame should leave it at 100. A second test imports stopwatch1 and toggleSprint with only enabled set and expects 10/364 and 10/54.